The agent web page activity still goes through a `StringUtils` helper to check which report page a URL points to. It also wires its toolbar segment through a setter-style listener call. Neither matches the APIs the rest of the module is moving to. I want this activity to use Kotlin's own string checks and the segment's current listener property. Which title, segment labels and toolbar state each URL gets must stay exactly as it is today.

Right now the URL handler tests the page URL with `StringUtils.contains`. It checks "/tradeSum" first, ignoring case, then "/custSum", ignoring case. "?type=agent" is a case-sensitive check that picks the agent or merchant title. The segment's listener is set through `setCheckedChangeListener`. The helper and the setter no longer fit how `XSegment` and the shared string code are exposed. In another view model, `StringUtils` is now an alias of `android.text.TextUtils`, so `strings.StringUtils` probably shouldn't be imported here anymore. The plan is to call Kotlin's `String.contains(other, ignoreCase)` on `url` directly, which is fine because `url` is already null-checked just above. Then I can drop the import and assign `checkedChangeListener` as a property.

The main risk is changing behavior without meaning to. The two path checks must keep `ignoreCase = true`. The "?type=agent" check must stay case-sensitive. "/tradeSum" must still win when a URL matches both paths. A query written with "&type=agent" must still fall through to "商户分析". A test should go through each branch with mixed-case paths and confirm the titles and segment attachment. It should also confirm that segment changes made before `mJsHandler` exists are still dropped.